Many view lookups in the app's adapters and fragments still wrap `findViewById` in explicit casts such as `(CardView)`, `(ImageView)` and `(TextView)`. Current Android APIs infer the return type, so these casts are redundant noise, trigger lint warnings and clutter the code. Remove them project-wide, including in the card view holder of `UserThingsCardAdapter`, without changing behaviour.

In the `CardViewHolder` constructor, each field (`card`, `icon`, `nameText`, `powerIcon`, `powerContainer`, `roomText`, `moreButton`) is assigned from `view.findViewById(...)` with a hand-written cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check. The inferred type is still checked when assigned, so a wrong layout type would still fail with a ClassCastException at the same point.

I'm doing this as a plain mechanical sweep rather than moving to view binding. View binding would touch the layouts and build configuration, which is far more than a cleanup. The same edit goes into `SharedDevicesAdapter`, `UserGroupsAdapter`, `ObroRioDashboardFragment`, `ThingsFragment` and the other callers. For local variables, the declared type (for example `CardView powerButtonBox`) drives the inference. I'll probably confirm the compile SDK and support library are recent enough for the generic signature. No new tests are needed. A build plus the existing UI checks should show nothing changed.